The generate-by-name views (Tables, NERs, Business Views, Data Structures, Data Dictionary and others) each repeat the same code for the name field, the Start and Help buttons, focus handling and action dispatch. We want that boilerplate in one place, so each view only states what differs and future views stay consistent.

In BaseGenView, createStartButton and createHelpButton only build the buttons. Every subclass then repeats the same steps itself: attach its listener to each button and add both to the panel. Each of those subclasses, such as GenerateTableView and GenerateNERView, also repeats the same actionPerformed. It shows help when the action command is "Help" and otherwise stores the trimmed name and calls startGeneration. I am moving the per-object views onto a shared GenerateByNameView that takes the action, title, label and tooltip, with one abstract setObjectName hook. In the base class I add a helper that creates Start and Help, attaches one listener to both, and adds them.

I put the button helper in BaseGenView and not only in the by-name class. Other views probably wire the buttons the same way and can use it too. One side effect is that the start button is no longer kept in a field. I need to check whether any view still relies on mStartButton, for example to enable or disable it. Tests should check that Enter in the name field and Start both store the trimmed name and start the right action, that Help shows the matching help, and that setFocus still sets the current action.